The helper that routes app links is called ToastHelper with a show method, yet its real job is navigation: it resolves ppw://jump links and web URLs into screens. The misleading name confuses readers of the push receiver, list holders, web view and tests. Rename it so callers describe what actually happens.

Today every place that follows a link calls ToastHelper.show. That includes the push receiver, the check, order and lottie holders, the cate holder, the web view's jump action and the tests that open screens through ppw://jump routes. Inside, show just builds a postcard from the link and calls navigation on it. Its own doc says a toast is only the fallback for text that is neither an app route nor an http(s) link. The name comes from that corner case and hides the main behaviour. The cleanest fix is a pure rename of the object and method to JumpHelper.jump, keeping the nullable String parameter and the postcard logic as they are. I don't want a wrapper or alias, because that would keep the misleading name alive.

Every call site and import has to move together, and that includes the test helpers like openDocument, ListsTest.open and PayTest. Otherwise the build breaks. The behaviour is meant to stay exactly the same, so I'm not adding any new test. The existing route tests should still reach DocumentPreviewActivity, OrderListActivity and ReduceActivity through the renamed call. I should also search the rest of the project for any ToastHelper references I might have missed.